The charging-station check operation calls the Mechanoid library through one-letter names such as `e`, `d()`, `j.c()`, `.a(...)`, `v.a(...)` and `OperationResult.b(...)`. Nobody can tell from reading it what each call does. `b` means both "success" and "error", and `a` means both "add a condition" and "run the select". The operation should use the library's descriptive API: the operation context, its application context, a query builder, executing an operation, and ok/error results. Its behaviour must stay exactly the same, so the code can be read, reviewed and built against the library's named API like the other operations.

Right now `onExecute` takes a context of type `e` and gets the Android context via `d()`. It reads the selected vehicle and works out `isI12` and the calculation kind. It then builds a query with `j.c()` and two chained `a(...)` calls: the first adds the condition "updatedDynamic+300000 = updatedStatic", and the second runs the select on `ChargingSmall.CONTENT_URI` with "distance2current limit 110". If stations come back, it starts `GetChargingstationsDynamicOperation` through `v.a(...)`. The result is `OperationResult.b(e)` on failure and `OperationResult.b(bundle)` on success. The real problem is that the same short name stands for different things, and only the argument types tell them apart. That makes it easy to misread an error path as a success path, or an append as a select.

I will change only the names, to `OperationContext`, `getApplicationContext()`, `SQuery.newQuery().append(...).select(...)`, `Ops.execute(...)`, and `OperationResult.ok`/`error`. I will not touch the query text, the ordering clause, the intent arguments or the control flow. Re-expressing the query some other way, for example with the `expr` form used elsewhere, would risk changing the SQL, so I keep the raw condition string. The edge cases stay as they are. When no vehicle is selected, `getBodyType()` throws, the exception is caught, and the method returns an error result. When no stations match, no follow-up operation is started, and the result is still ok with an empty bundle.

The same renaming has to go through the other operations and helpers that share this API: the push unregister, logout and static charging operations, and `OpsHelper`, including its `Response`, `checkResponseCodeOk` and `parse` calls, and the static charging operation's `isAborted`. Each of those files except the logout operation, which uses fully qualified names, needs its imports updated. A test should check three things. First, that matching stations start exactly one dynamic request with the id list, the ordinal of `kind` and the `isI12` flag. Second, that no request starts when nothing matches. Third, that the missing-vehicle case returns an error result rather than throwing.